In the location search screen, a search that finds nothing still shows the results of the previous search. If I type a name that matches places (for example "新城"), then change it to a name that matches nothing, the old rows stay in the list. That suggests places that do not match what I typed and could lead me to pick the wrong one. When a search has no matches, the list should be empty (apart from any footer), and the empty state or a notice should show instead.

The search screen probably refills its result adapter only when the server sends back a non-empty list. So an empty answer, or one that ends in a "nothing found" notice, never reaches the adapter, and the rows from the earlier query stay. I still need to check in LocationSearchActivity how the response is handled and whether the no-match path shows a dialog, the ll_empty view, or both. The fix should clear the shown rows whenever a search returns nothing. The other choice is to clear the list on every keystroke before the request. That makes the list flicker, and a slow earlier response could still fill it again after the clear.

I'm adding a test in LocationTest that opens LocationActivity and taps ll_location_search. It starts the activity from the recorded intent, types "新城", and waits until at least one non-footer row appears. Then it notes the latest dialog, types "无此地名", and waits for either a new dialog or a visible ll_empty view. Only after that does it assert that the row count minus footers is zero. That wait matters: asserting at once would pass trivially or race the response. The count must leave out footer views, since the list may keep a footer even when it is empty. The input and list are looked up by numeric ids, 2131362381 and 2131363826. It is unclear why they are not named R ids, and they need a check if the resources change.

The new imports for Dialog, EditText, ListView and LocationSearchActivity support the test. The earlier test's cache cleanup is left as it is.